Many methods in ListPanel build a throwaway helper object and store it in a local with a meaningless numbered name such as obj, obj1 and so on up to obj7. Other classes in the codebase use the same pattern. A reader can't tell from the name what each local holds. Each local should be renamed after its type, for example validator, job or gameHost. This is meant to make the code easier to read. Behaviour must not change.

Every method in this part of ListPanel follows one shape. It constructs a helper (Validator, Job, StateResetter, ElementB, GameHost, WorldState, GameSession, ConfigLoader) and calls a single method on it with literal arguments or none. The local is named obj, obj1 and up to obj7, numbered by position in the file. The number carries no meaning, and reordering methods would make it misleading. Each local lives only inside its own method, so renaming it cannot clash with anything outside. I'll use the lower-camel form of the type name: validator, job, stateResetter, elementB, gameHost, worldState, gameSession, configLoader. That matches what ItemTable, DataStore, ServiceHub, ViewPanel and WorldView get in the same sweep. I considered names based on purpose, like the ones WorldView currently has, but those turn out arbitrary and even misleading. The type name is the one choice that stays accurate.

The new names must not shadow fields. I need to check that none of the chosen names match a field of ListPanel, such as itemFactory or any field further down, or of BaseWidget. The arguments stay untouched, including the float literals and the existing comment about narrowing in measureLatency; only the identifiers change. A behavioural test has nothing new to cover. The existing tests and a clean compile should be enough to confirm that each method still calls the same method with the same values.